In the search results list of followed authors, an author name sometimes shows in the orange highlight color even though that row should look normal. This happens after scrolling, because recycled rows keep the orange from an earlier highlighted author. Non-highlighted rows should always show the name in its normal default color.

In FavAuthorViewHolder.bindAuthor, when the condition for the highlighted state holds, authorName gets color_E77018 and vLayout becomes visible. The else branch only hides vLayout. It never resets the text color. The RecyclerView reuses view holders, so a holder that once showed a highlighted author keeps the orange name when it is rebound to an ordinary author. This is the usual recycling bug: every visual property set in one branch has to be reset in the other.

I capture the name's original ColorStateList once in the constructor, after ButterKnife.bind and before any binding happens. Then I reapply it in the else branch. That is better than hardcoding a color resource, because it keeps whatever the layout or theme defines, including any state-dependent colors. A test should bind a highlighted author, then rebind the same holder to a normal one, and check that the name color matches the layout default.